The debug event plumbing no longer fits together. The controller base fires its five session notifications and its flag-change notification through listener callbacks with placeholder names like onEventA to onEventE and onFlagChange. The debug event handler overrides a different, unrelated set of names such as ignore, onBusyStateChanged, onDebugDone, onError and onMessage. Listener implementers need one consistent set of callback names that say what happened in the session: first stop, break, done, pause and resume. The view-change callback needs a matching plain name, so that events reach the right handler.

Today each fireEventA through fireEventE method in ViewerControllerBase walks stateListeners and calls a positional callback, onEventA through onEventE, on every DebugListener. fireListeners does the same for breakpointListeners with onFlagChange on ViewListener2. DebugEventHandler marks ignore, onBusyStateChanged, onDebugDone, onError and onMessage with @Override. The dispatcher and this implementer disagree about what DebugListener declares, so at least one side cannot match it. The names also hide intent: nothing in onEventC says a session finished.

I am settling on descriptive names and using them on both sides. A maps to onFirstStop, which the handler leaves empty. B maps to onBreak, C to onDone, D to onPause and E to onResume. The handler's methods take these names in the same order, keeping their bodies: the invokeLater blocks for break and done, and the invokeAndWait blocks for pause and resume. The ViewListener2 callback becomes onChange. That matches the onChange on the new PlayerListener interface, although that one takes a FlaggedSourceEvent rather than a FlagChangeEvent. I am keeping the fireEventX method names on the controller, because renaming them would touch every caller and is a separate step.

The DebugListener and ViewListener2 declarations still need a look to confirm they carry these names. So do any other implementers or anonymous listeners elsewhere. A test should fire each of the five events on a controller with a recording listener and check that only the matching callback runs, once per registered listener. It should also check that fireListeners reaches onChange on every breakpoint listener.